The refund screen reads network responses through an accessor with the unclear name d(). The rest of the app is moving to the standard body() accessor, and this screen has to follow so it keeps compiling and reads clearly. Loading the order detail and the cancel-failure toast must behave exactly as they do now.

Today the order-detail callback checks response and response.d(), then checks that d().getData() is valid. If any check fails it sends message code 2. Otherwise it stores the data in orderDetail and sends code 1. The cancel callback's onError shows the server message from d().getMsg() when one is present, and otherwise shows toast_cancel_failure. The name d() is unclear. The Response here is probably the HTTP client's response type, whose real accessor is body(), and the related screens are switching to body() and enqueue() too. Once that shared library surface changes, calls to d() probably stop compiling.

The fix is a one-to-one rename of every d() call to body(). Every null check and every branch stays the same, so a null response or body still leads to code 2 or the generic toast. I also need to search the rest of this file for leftover d() calls or calls through a() on Call objects. A test should cover three cases: a null response sends code 2, a valid body sends code 1 and sets orderDetail, and an error with an empty message shows toast_cancel_failure.